Across the view-binding classes, every click handler passed to `DebouncingOnClickListener` overrides `doClick` with its `View` parameter named `p0`. That name is unclear and inconsistent with the usual Android convention for click callbacks. It makes these classes harder to read and review, for example in `EditMyPageFragment_ViewBinding`, which has many handlers. I want each of these `doClick` overrides to use a plain, conventional parameter name instead. Click behaviour must stay exactly the same: the same target method is called for each view, and the debouncing is unchanged.

Right now each binding method takes a view, stores it in a field such as `backView`, `realNameView` or `carBoxView`, and attaches an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` calls a single method on `target`, such as `onBackClicked`, `editGender` or `toEditMotto`. No handler body reads the parameter. It exists only to satisfy the override signature, and its name `p0` says nothing about what it is. The same pattern repeats across many `_ViewBinding` classes, including `SearchHomeActivity_ViewBinding`, `OpenMedalActivity_ViewBinding`, `GoodsStandardFragment_ViewBinding` and others.

What this needs is a cosmetic rename to `v`. That matches the common name for the view argument of click listeners and reads naturally next to the surrounding `view` local. I considered `view`, but the enclosing scope already uses `view` as the local holding the found view. Reusing that name inside the anonymous class would shadow it. That is legal, but confusing to someone scanning the code. I also considered an underscore-style or "unused" name to signal that the argument is ignored. That would be unusual for this callback, and it would not match the handlers elsewhere in the project. `v` is short, idiomatic and free of conflicts.

Because the parameter is never referenced in any body, the rename cannot change what runs. Each listener still calls the same `target` method, and the debouncing comes from `DebouncingOnClickListener` itself, which I am not touching. In Java, a method parameter of an anonymous class may shadow an enclosing local, so an outer variable named `v` would not break compilation. I still want a quick look at each enclosing method for such a local, to keep the result readable. The existing comments in a few files describe the debounce behaviour, such as the one in `SubmitLayout_ViewBinding` about rapid taps and the one in `GoodsStandardFragment_ViewBinding` about double taps. Those stay accurate and can stay as they are.

The work is mechanical but broad. In `EditMyPageFragment_ViewBinding` alone there are fifteen handlers, from the back button through `carBoxView`. Many other binding classes hold one handler each. I will apply the same rename to every `doClick` override in these binding classes, so no `p0` is left behind and the style stays uniform. After that, a project-wide search for `doClick(View p0)` should come up empty. Some files use tabs rather than spaces, for example `SearchHomeActivity_ViewBinding`. I will keep each file's existing indentation, so the only thing that changes is the parameter name.

There are a few edge cases to watch. Some handlers may actually use the parameter, for instance by passing it on to the target. In those, every reference would have to be renamed too, or compilation fails. In the handlers I am renaming, the body only calls a no-argument target method, but I will check the others as I go. I also want to leave the `unbind` logic and the field assignments alone. Those refer to the stored view fields, not to the listener parameter.

For verification, the main check is that the project still compiles with no new warnings. Beyond that, a test should confirm that clicking each bound view still calls the matching target method exactly once. Two quick clicks on a view like the submit button should still lead to a single call. That shows the rename left the debouncing and the wiring to `target` untouched.